The lab-test flow test reaches the account screen by casting the host's bottom bar to a specific third-party navigation widget and clicking item index 3. That ties the test to the widget class and its item order. It should instead tap the "Account" item by its visible label, the way a user would.

Right now LabTestTest, like HostAccountTest and WalletTest, casts R.id.bottom_navigation to SpaceNavigationView and calls getItemView(3).performClick(). That runs only while the bar is that class. Indices are positional, so reordering tabs or swapping the library quietly sends the test to the wrong screen, or breaks it. I'm adding a shared helper in AppRun, tab(main, name). It reuses the existing find, which walks the view tree for a shown TextView whose text equals the label, and then clicks that label's parent. The parent is the item container that carries the click listener.

Clicking by label keeps the tests independent of the bar's implementation. The parent-click is an assumption: it holds only if each label sits directly inside its clickable item, and that still needs checking. The SpaceNavigationView import goes away here and in the other tests that used it, along with WalletTest's bottomBar helper. The test itself should still land on the account screen and open relativelayout_thyroorders.